Tidy up the chat detail screen code: in a couple of places it spells out fully qualified names inline, and the polling loop stores its wait time in a throwaway local variable. Nothing is broken, but the clutter makes the composable harder to read and is out of step with the cleanup happening in the other screens. Behaviour and appearance should stay exactly as they are.

In ChatDetail, the empty-state Text ("Начните диалог — напишите в первый раз") sets its alignment with androidx.compose.ui.text.style.TextAlign.Center written out in full, even though the file already imports its sibling TextOverflow. The polling effect calls vm.poll(), then computes delayMs from whether appVm.sseEvents.value is SseClient.SseEvent.Connected (3_000L, otherwise 1_500L) and passes it straight to delay. The local variable is used once, and the comment above it already explains the two intervals. I'll import TextAlign next to TextOverflow, use the short name, and pass the conditional expression inline to delay.

I'm making the same kind of edit in the other screens and view models, so the codebase ends up consistent. I'm not moving the interval choice into the view model or adding named constants. That would go beyond cleanup, and the comment already documents both values. The condition is still evaluated on each iteration before delay, so switching between Connected and other states still changes the interval on the next pass. I'll make sure no other TextAlign symbol is in scope that could clash with the new import. No new test is needed. The build compiling and the screen behaving as before is enough.